The unsubscribe ("baja") confirmation task names its result parameter loginSuccess, even though the result is whether the unsubscribe request succeeded. The misleading name makes the code harder to follow. The parameter should carry a name that matches the operation it reports on.

In BajaConfirmTask, doInBackground returns true only when bajaFragment.checkConnection() passes and solicitarBajaConfirmada() succeeds. onPostExecute receives that Boolean as loginSuccess, dismisses the dialog and branches on it. Nothing about login happens here. The name was probably carried over from a login task, and it misleads anyone reading the success branch. Renaming it to bajaSuccess states what it really is. The rename is local to the method signature, the super.onPostExecute call and the if condition, so behaviour is the same.

The sibling BajaUsuarioTask has the same leftover name, and I rename it there too so the two baja tasks stay consistent. Its doc comment still says a false result "shows the login error". That wording probably needs a separate look to see whether it describes the real message. No test should change, because the logic and the dismiss-then-branch order stay as they are.